The activities still cast every findViewById result explicitly, for example (Button) or (EditText), even though the SDK now infers the view type from the field it is assigned to. These casts are redundant noise and lint flags them. Strip them across the activities, starting with TeachingIndividualActivity, without changing any behaviour.

In TeachingIndividualActivity, initViews looks up ll_back, btn_regist and et_personal, then calls isNet. isNet looks up rlayout_net, btn_refresh and btn_refresh_two and attaches click listeners. Every lookup casts the result to LinearLayout, Button, EditText or RelativeLayout. Because findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. It is the same pattern in TeachingPlanActivity, RegisterActivity, ServiceAgreementActivity, UpVideoServiceActivity and the withdrawal activities. That includes view.findViewById in popup setup, so I'll sweep them all the same way and not write a helper.

Dropping the casts is only safe where the assignment target fixes the type. Plain field assignments do. A lookup used inline without a typed target would still need its cast, so I'll check for those. Runtime behaviour doesn't change: a wrong view type still fails at the same point, and the check does not move. A clean compile plus a smoke run of each screen, including the offline refresh buttons, is enough to confirm it.